The series screen breaks in two situations. Opening a series that has no seasons tries to show its first season right away, which probably crashes, or at least leaves the episode list and loader in a bad state. Giving the series grid a new list is also fragile. A list shorter than the current selection throws IndexOutOfBoundsException, and so does an empty list. Worse, the grid keeps the caller's list and clears it on the next update, so shared data such as the app-wide series list gets emptied. Both should work cleanly, and the caller's lists should stay intact.

Today `SeriesInfoFragment` empties the season adapter when a series is selected and then calls `showSeason(0)` so the first season's episodes appear without waiting for the rating reply. That call assumes `seasonArrayList` has at least one entry. For a series with none it probably fails on the index lookup. I'll check whether the empty case is already safe inside `showSeason`, but guarding at the call site is clearer. When the list is empty I set the episode list's adapter to null, so no episodes from the previous series linger, and I leave the loader to be closed by the rating callback as usual.

`SeriesListFragment.setSeriesList` has two problems. It clears its current list and then replaces the field with the caller's list. The next call therefore clears whatever the caller handed in last time, which may be `BaseActivity.series` or another shared list. It also reuses `selectedIndex` from the old list and calls `get` on it, which throws when the new list is shorter or empty. The method's own comment admits this as a precondition. I could keep the reference and just bounds-check the index, but the aliasing would remain. Instead the fragment keeps its own list: clear it, `addAll` the incoming items, reset `selectedIndex` to 0, and mark the first item selected only when the list is not empty. Resetting to the first item is reasonable because an index into one list means nothing in a different list. The doc comment should then describe the copy and the unchanged caller list, not a precondition.

One thing worth a look is that `isSelected` flags are set on the shared model objects and never cleared here. That is unchanged behaviour, but I'll keep it in mind.

The test should follow both paths through the real activity. I'll clear the seasons of the second series and click it in the grid. Its name must show, the episode list must have no adapter, and eventually no dialog should still be showing, which proves the loader goes away. Then I'll feed the list fragment a one-item sublist copy of the shared series and then an empty list. No exception should be thrown, `BaseActivity.series` should still hold 2 items, the one-item list should still hold 1, and the grid adapter should report 0 items.